The QR-code creation fragment no longer lines up with the rest of the project. It sets its camera-permission callback through a setter name that other screens no longer use on the permission tip dialog. It also launches the QR result screen through a class reference that doesn't match the real activity. The fragment needs to build again and open the correct screen.

Right now `showCameraTipDialog` creates a `PermissionTipFragment` and hands it a `BooleanCallback` through `setResultCallback`. The other screens that use that dialog are being moved onto `setCallback(BooleanCallback)`, so this fragment is the odd one out. `createQrCode` stores the trimmed text in `MemoryCache` under "CREATE_QR_CODE_CONTENT_KEY", starts `com.alipay.sdk.identify5.CreateQrCodeActivity` and clears the field. The activity that actually shows the generated code is `com.alipay.sdk.m.q0.xdgdeo4`. That name is unclear, but it is the class the intent has to target.

I could keep `setResultCallback` as an alias on the dialog instead. That would leave two names for one callback, so I'll call `setCallback` here like the other callers do. I'll only swap the import and the intent target, and leave the cache key and the clearing of the edit text alone.

Other references to the old activity, such as a manifest entry, probably still need a look. A test should check two things. First, tapping create opens that activity and it reads the cached content. Second, a true result from the camera tip dialog still continues the flow.